The media list diff rules are inverted. Items are matched by full equality and their contents are compared by id only. Edits to a MediaItem that keep its id never rebind the row, and any change breaks identity. Items should match by id, and their contents should compare by full equality.

Right now DiffCallback's areItemsTheSame compares the two MediaItems with Intrinsics.areEqual on the whole object. areContentsTheSame compares only firstItem.id against secondItem.id, and the existing comment admits that content changes other than id won't rebind the row. So a changed thumbnail or title is treated as a different item, which means a remove plus an insert instead of an update. An item that keeps its id but changes its fields is judged unchanged and is never redrawn. The fix is to swap the two bodies: identity by id, contents by full equality. Full equality probably relies on MediaItem's equals being value-based, which I should confirm.

I'm also moving the class onto androidx DiffUtil.ItemCallback<Object> instead of the DiffItemCallback base. Other adapters in the project are probably moving to androidx ListAdapter at the same time, and they need a real ItemCallback. A test should pin two cases. Two MediaItems with the same id but different fields should be the same item with different contents. Items with different ids should not match.